The delivery-info panel on the checkbook screen decides whether to show the driver request ID, the requested and estimate lines, and the cancellation details by comparing employee codes against the bare number 777777771. That number means "DoorDash driver," but nothing in the code says so. The same code also appears in the kiosk checkbook utils, the delivery map, and recall. Readers cannot tell what it stands for, and the copies could drift apart. I want every one of these checks to refer to one shared, named DoorDash server ID, with no change in what the screens show.

In the checkbook activity, the delivery info block makes four checks against 777777771. The request ID container shows when getDeliveryEmpCode() equals it and getDeliveryDriverRequestID() is non-null and non-blank after trimming. The requested container and the estimate container each show when getDeliveryEmpCode() equals it. The cancel block runs when getDeliveryDriverCancelledEmpCode() equals it. These are the DoorDash third-party driver cases. Here the literal is written as an int, as in the kiosk checkbook utils, while in the delivery map and recall it is written as 777777771L. The comparisons still work because the int widens to the getter's type, probably long.

The real problem is that the meaning lives only in a comment and in the reader's memory. Other third-party IDs exist too: recall branches on 777777772L, 777777773L and 777777774L for Grubhub, Uber Eats and Slice. A mistyped digit in any one place would silently hide a panel. I'll point all four checks here at CloudEmployeeBean.SERVERID_DOORDASH. That class already represents employees, and the same constant is used in DualScreenKioskCheckbookUtils, DeliveryMapActivity and RecallActivity, so there is one source of truth. I prefer this over a private constant in this activity, which would just move the duplication around. I also prefer it over a helper like an isDoorDash method, which would only hide a single comparison. I need to make sure this file imports CloudEmployeeBean. The constant should be a long equal to 777777771, so every comparison keeps its current result.

Only the compared value changes. The non-null and trim checks on the request ID stay the same. So does the cancel block's nesting, which checks getDeliveryDriverCancelledAsLong() > 0 and then the status. The guiding comment above still names the raw code. That is harmless, but it may be worth wording it in terms of the DoorDash ID. RecallActivity extends this activity and uses the Slice, Grubhub and Uber Eats constants in the same way, so those constants need to hold exactly the old values too. Any further literal uses elsewhere in the project still need a look.

A test should pin SERVERID_DOORDASH to 777777771. For a header with that delivery emp code and a non-blank request ID, all three containers should become visible. With a blank request ID, the ID container should stay hidden while the requested and estimate containers still show. A different emp code should show none of them. A cancelled emp code equal to the DoorDash ID should still enter the cancel branch.